The activity-result dispatch path in DelegatingHandler is hard to read and risky to change. It refers to fragment-manager types and fields only by meaningless short names such as S_2, N_2, v_2, E, c, a, b and o. I want those references to use descriptive names for the manager, the launched-fragment record, the fragment store, the who key, the request code and the result callback. Dispatch behaviour must stay exactly the same.

Right now dispatchActivityResult casts the delegate to androidx.fragment.app.S_2 and polls the last entry off its E deque as an N_2. If that is null, it logs "No Activities were started for result for" and returns. Otherwise it takes the ResponseWrapper from field c and looks up a v_2 by the who string in field a. If no fragment is found it logs "Activity result delivered for unknown Fragment" and returns. If one is found it calls o with field b, the result code and the data. What each name means is unclear from its form, so I read it from how it is used. E holds launches, so it is the launched-fragment list, and c is the fragment store. In the launch record, a is the who key and b the request code. v_2 is a Fragment and o is its onActivityResult.

I only rename, so pollLast, the two null-check early returns and the log messages all stay as they are. The renamed classes and fields must exist under the new names in their own files: FragmentManagerInternals, LaunchedFragmentInfo, Fragment, launchedFragments, fragmentStore, who, requestCode and onActivityResult. Any other callers of the old names need updating too, which still needs a look across the project. A test should check three things: the most recent launch gets the result with its request code, an empty queue logs and returns, and an unknown who logs and returns.